The auth screen's state and its token hand-off need to line up with the updated auth layer. The UI state should carry a message string and the auth scope rather than an account name and a pending-result field. The token from the login flow should reach the auth facade as a typed OAuth token instead of a bare string, so both login paths compile and behave consistently.

Right now AuthViewModel builds its initial AuthUiState with an empty accountName, a scope taken from iAuthScreenSetup.authScope, and pendingCollected set to null. In both result-handling branches, the cancelled case sends AuthorizationHappenedCancelled and calls the failure or cancel callback. Otherwise it passes resultToken straight into authFacade.authorize. The auth facade probably takes an OAuthToken wrapper now, and the state class has probably been reshaped into msg and authScope, so this view model no longer matches either.

I'll initialise the state with msg as an empty string and authScope from the setup, dropping the account-name and pending fields. I'll wrap resultToken in OAuthToken at both authorize call sites. The metrica events and success callbacks stay where they are. I still need to check that nothing else in the view model or its screen reads accountName, scope or pendingCollected. A test should check that a non-cancelled result reaches authorize as an OAuthToken holding the same token, on both paths.